In the handset protocol test that builds the order trace-code request, the loop copying order products into request items casts every element of the invoice's product list by hand. This adds noise and needs an import used only for those casts. The loop should read each element's product id and order amount straight from the list. The request it builds and the behaviour on a wrongly typed element must stay exactly the same.

Right now the loop over invoiceFromOrderBeanT.getProducts() builds one JinOrderProductBean per element. It wraps each get(i) in an explicit cast to InvoiceProductFromOrderBeanT before calling getProduct_nid() and getOrderAmount(). The casts only make sense if getProducts() returned a raw or loosely typed list. The plan is to drop them and call the getters straight on get(i). That relies on getProducts() being declared as a list of InvoiceProductFromOrderBeanT. No other file is changing, so I should confirm that declaration before I drop the casts. If it isn't typed that way, this won't compile.

With the casts gone, the InvoiceProductFromOrderBeanT import is unused, so it goes too. DealerInvoiceFromOrderBeanT and DealerOrderInvoiceTools stay imported. The comment above the loop still holds in substance. If the list somehow holds an element of another type, the compiler-inserted check still throws ClassCastException when the element is used. So I only reword "cast" to "read" and keep the warning. I'll keep the index-based loop and the calls to setItemCode and setOrder_amount as they are, so the request is built the same way. The test should still compile and set the same item code and order amount for each product, in the same order, as before.